The advertisement preview presenter no longer builds against the current model and data classes. The photo list model now exposes its photos in an observable, possibly empty holder and offers its keys through a method. Several fields have new names: the preview view model's category text, the user's business-partner id, the main image field, and the structural image slots. The preview screen has to compile and behave as before: draw the chosen photos, show the "Kategorie: parent - child" line, upload images or send an empty list when there are none, and submit the order with the user's details.

Today the presenter reads advertisementViewModel.photoListModel.photoList as a plain list and hands it straight to view?.drawPhotoList. It reads the keys through an allKeys property. It fills a parentCategory field on AdvertisementPreviewViewModel with the combined "Kategorie: ${event.parentCategory} - ${event.category}" string. It builds User with gp, MainImages with image, and structuralImages with imageKey1 and imageKey2. The models those names belonged to have moved on, so each of these references is now a compile error. The fix is to align every reference with the current shape while keeping the behaviour the same.

The photo list is the one place with a real semantic change. photoList now carries a value that can be null, most likely before anything is posted. I take photoList.value.orEmpty() so that drawPhotoList always gets a list, and an unset list draws as empty rather than crashing. Forcing it with !! would be shorter, but the preview can reasonably open with no photos. For the keys I call getAllKeys(). The existing branch still applies: an empty key list goes straight to submitOrder(listOf()). The combined category string keeps its exact text and only moves to the category field. I also think the field name now describes the content better, since the string holds both levels, not only the parent.

In buildOrder the local structuralImages was declared nullable even though it always receives a constructor result. I make it non-null so it matches what the consumer expects. The image(index) helper still returns null past the end of imageUrls, so short lists leave trailing slots empty, and URLs past the ninth are still dropped. User now takes gpId. I keep gp!! as it is, because where gp comes from is not in scope here. submitTestOrder gets the same renames for mainImage, apiImage1, apiImage2 and gpId, with its fixed test values unchanged.

Other places change alongside. The fragment passes addressPLZ and price under their new names, and it forces a non-null result from photoListModel.getOriginalBitmap, which now returns a nullable bitmap. That needs a look later, since a missing bitmap would throw there. Tests should pin down four things: the exact "Kategorie: X - Y" text in the category field, that an unset photo list draws as an empty list, that zero keys submits an order with no URLs, and that the built User and structuralImages carry gpId and the URLs in the right slots.